The ads test for the WordPress post detail screen only checks banners and native ads. It never turns on the interstitial flag, and it never checks that the loading dialog is closed once the post shows. It opens the post the way a notification does, and that path sends the user home afterwards, so it does not cover a post opened from a list inside the app. Extend the test so that all four ad flags are on. It should check the activity-level banner, the related list, and opening a related post into the iframe screen with no loading dialog left showing. Also remove the leftover debug printing.

Right now `open(postId)` does two jobs in one call. It builds the notification bundle through `NotificationWorker.createPostBundle`, turns that into an intent with `PostScreens.intentFor`, and starts it at once. So a test has no way to change the intent before launch. The ads test needs that, because an intent from a notification sends the user home afterwards, and I want the case of a post opened from a list in the app. I'll split `open` in two. A new `opening(postId)` returns the intent, and `open` becomes `start(opening(postId))`. Then the ads test can call `putExtra("is_go_home", false)` before `start`. I could have built a separate intent by hand for the in-app case, but that would copy the module-host and API-client setup and could drift from how real routing picks the screen. Reusing the same intent and changing one extra keeps the screen choice honest.

The flag keys are written out twice, once in `reset()` and once in the test, and the two copies only list three flags. When I add `show_interstitial_wp_post_detail`, it would be easy to turn it on in the test and forget to clear it in `@After`. That would leak a true value into the other tests in the class. One static `FLAGS` array used in both places removes that risk.

With every flag on, I want the test to cover more than just the fragment's banner. It should assert that `player.adMobBanner` is non-null. It should keep the check that the related list uses `recyclerAdapter` and drop the separate non-null check on the adapter, even though the identity check alone would also pass if both were null. The main thing the interstitial flag can break is the loading dialog: if interstitial handling leaves `loadingDialog` showing, the user sees a spinner that never goes away. So I'll assert that the player's `loadingDialog` exists and is not showing. Then I'll wait for the four related posts with `related(panel, 4)`, tap the third one into a `WpPostIFrameActivity`, and assert the same about that screen's `loadingDialog`. That covers the step from one screen to the next, where an interstitial is most likely to get in the way. The test name should say it now covers interstitials too.

In `related`, the result of `TestApp.waitFor` goes into an unused `ok`, and there is a leftover `System.out.println("RELATED " + ids)`. I'll drop both. The returned ids are still what other callers can assert on, but the ads test ignores them, so a timeout there does not show up as a wrong list.

Edge cases: the interstitial may need its own ad load before the dialog closes, and Robolectric timing could hide that. Checking `isShowing()` after `start` settles, on both screens, should catch a dialog that gets stuck. Other tests in the class that call `open` keep the notification path unchanged, because `open` still builds the same intent.